The callback dispatcher has drifted out of step with the code around it. It still implements a list-transforming interface and an instance-consumer interface that it no longer needs to serve. It imports a capture-result helper only to read a flag it never uses. It parses strings through an old string utility. It tells player listeners about the repeat mode through an unclear method name. And its default view action refreshes the aggregated feed when that view should show its loading state. The dispatcher should build against the current APIs, and each behaviour should reach the right method.

Right now CallbackDispatcher is one class that implements a long list of single-method callbacks and uses `kind` to choose a behaviour where a method has several. Several of its links to other code are stale. The class declaration lists ListTransformer and InstanceConsumers.Consumer. The view action's default branch casts the view to AggregatedFeedView and calls refresh(). invoke passes `kind` to a Player.Listener method called c6. Case 1 of the function switch reads CaptureResultUtils.CaptureFlags.DEFAULT into a local `n` that nothing reads, then returns Boolean.FALSE. Case 2 and the default branch parse the string with StringUtils.parse.

I'll fix each link where it is. For the aggregated feed, the default view action should call showLoading() rather than refresh(); the other branches, such as dismissing a DorvoZaView, stay as they are. The player event passes the same `kind` value to onRepeatModeChanged. That names what the integer means, and the doc comment should say it is the repeat mode. String parsing moves to LazyUtils.parse, and StringUtils is no longer imported. In case 1 I drop the unused flag read and the CaptureResultUtils import. The branch still returns FALSE, so its result stays the same.

I'm removing ListTransformer and InstanceConsumers.Consumer from the implements list rather than keeping them in step with whatever those interfaces now look like. Nothing in this class should still need them, and keeping them would tie the dispatcher to APIs it doesn't serve. One consequence is that consume(Object), which ignores `kind` and plays HABIT_COMPLETE feedback on a LorviTroActivity, no longer overrides anything. It has to lose its @Override, or the compiler will reject it. I'm keeping the method itself because code probably still calls it directly, but I still need to check that. I also need to check every place that passes a CallbackDispatcher where a ListTransformer or an InstanceConsumers.Consumer is expected, since those call sites will stop compiling. The other interfaces stay, including TaskListener, which now lives in app.arch and declares handleError(Object). I should confirm that this class's import and its handleError signature match that.

There are edge cases worth a careful look. invoke still casts blindly to Player.Listener, so only the method name changes and the value passed is still `kind`. In the view action switch, every unlisted `kind` falls through to the default branch. That means all such values now trigger showLoading, and this is the intended outcome. In the function switch, case 2 shares its body with default, so both paths move to LazyUtils together. I need to make sure LazyUtils.parse accepts a String and returns something the switch can return.

A test should pin down four things. With a `kind` that reaches the default branch, the view action calls showLoading on an AggregatedFeedView and never calls refresh. invoke passes `kind` to onRepeatModeChanged on a mock listener. Case 1 returns Boolean.FALSE for any capture result. The default function branch returns what LazyUtils.parse gives for a sample string.